When the revision module is loaded at an older revision, a module with no revision recorded there is still loaded in full. It should come up in its state at creation, so that a database opened at revision 1 shows "root 1" and not the latest values. Renaming a module also leaves its recorded revision under the old ID, so the renamed module loses its revision limit. The recorded revision should move with the module's folder.

Today `getCurrentRevisionToLoad` returns -1 when the revision module has no entry for a module. The load then applies every transaction log. That is right only for the revision module itself. For any other module, a missing entry at an older revision means the module had not recorded one yet, which is its state as created. Modules are created by direct writes at revision 1, so I return 1 instead of -1 and keep -1 only for `REVISION_MODULE_ID`. I fix the Javadoc to match. This only works if the log reader can start from a snapshot at or before that revision and not from the newest one. That change belongs alongside this one in the snapshot selection, and it also stops an empty read from overwriting the root LNID.

Renaming has a separate cause. `currentRevisions` is keyed by the module's int ID, so after `prepareRenameIMDB` moves the folder, a lookup under the new ID finds nothing. With the new default, that lookup would silently fall back to revision 1. I add a static `renameRevision` that `FileBasedDatabase.prepareRenameIMDB` calls after setting the new base dir.

It must load the revision module fully first with `load(-1)`, because it may not be loaded yet. A `TimeoutException` there gets wrapped in a `DatabaseException`. It then runs one HIGH-priority write access that removes the old key and puts the value under the new key. If no revision was recorded, it writes nothing.

A test should reopen a database, load the revision module at revision 1, load the base module with -1, and see "root 1".